When one swipe update moves far enough to cross both targets at once and the first target is hit, the second target is never judged, so a correct slash can lose its second hit. Both crossings should be judged and recorded, with the call reporting the later hit.

Today the method advances `slashProgress`, reads the new end X, and judges each target only on the call where the end X crosses it. When the first target is crossed and hit, it sets `hitFirst` and bit 1 of `hitFlags`, then returns 1 straight away. If that same call also crosses `TARGET_X2`, the second check never runs. Because a crossing is judged only once and a miss is not retried, the next call probably starts past `TARGET_X2` and that target is never judged. Large `progress` values, which can add up to 0.49 to `slashProgress`, make this likely.

I keep the rule that a call reports at most one hit. I hold the first result in a local instead of returning early, let the second check run, and have the second hit's existing `return 2` take priority. Otherwise the method returns the held result. `hitFlags` then records both bits. Tests should cover three cases within a single crossing call: both targets hit gives 2 with both flags set, first hit and second missed gives 1, and first missed with second hit gives 2.